The folder browser's click handling has fallen out of step with the storage and system tabs it serves. Those tabs now keep their open folder, their listing and their app context under different names, and the base storage folder is looked up differently. The click listener still uses the old ones, so it no longer builds against them. Tapping a folder row should open that folder, the parent row should go up a level (with the primary storage root shown as the tab's base), and tapping a file should open it, exactly as before.

The listener handles clicks for two owners, the storage fragment and the system fragment, in two branches that do the same steps. Position -1 is the parent row. If the owner has an open folder, it takes that folder's parent. At "/" the parent is null and nothing happens. If the parent equals the base storage directory, it is passed to openDir as null, because the base dir is opened as null. Any other row is checked with countChildren on the current path plus the row's name. Zero children means it is treated as a file and opened through FileAccess. Otherwise it is a folder, and openDir is called with entryPaths[positionIndex], but only if the listing and its entryPaths exist and the index is in bounds.

The problem is only one of names. The owners now expose the open folder as currentPath instead of currentDir, and the listing object as storage instead of listing. The context comes from getAppContext() rather than getHostContext(), and the storage root is now FileUtils.primaryStorage(...) in place of FileUtils.getBaseDir(...). The listener still refers to the old members, so it needs to move to the new ones. The logic should stay untouched.

I could keep the old names alive on the fragments as aliases or forwarding getters so this file needs no edit. I'd rather not. That leaves two names for one piece of state, and the next reader has to work out which one is real. Updating the call sites keeps a single source of truth. I also leave the two duplicated branches as they are. Merging them is tempting, but the owners are different types, and folding them together would need a shared interface I'm not adding here. Both branches get the same substitutions so they stay mirror images.

The edge cases carry over unchanged. A null parent at "/" still does nothing. The primary-storage comparison still collapses the root to null, so going up from a direct child of storage lands on the tab's base view. A stale index still falls through the bounds guard without opening anything. One thing is worth a look: the file branch dereferences owner.storage without the null check that the folder branch has. That was true before and stays true, so I'll keep it in mind rather than change behaviour in a rename.

A Robolectric test should pin down the real path through the listener. It should add the storage fragment to an activity, open a base folder containing a "photos" subfolder, and perform an item click on the first listed row. Judging by a click at position 1 reaching entryPaths, row 0 is probably the parent entry. After the background listing settles, the fragment's currentPath should be the photos folder, and the adapter should list its "trip" subfolder. That shows the renamed members are wired through end to end, not just compiled.